The create-date charge screen still reads the current user's coin balance and cash balance through accessors that the reworked user model no longer provides under those names. The screen needs to take both values from the accessors that now carry them, so that the balance reminder text, the deductible-coin calculation and the "balance sufficient" decision keep showing and using the user's real figures. This matters because wrong or missing values here decide what the user sees before paying.

Today the create-date charge activity reads two values from MyApplication.currentUser. It reads getCoinBalance() in two places: once to fill balanceRemind through the reply_date_balance_remind string, and once in calcDeductible() to get allCoin, which is compared with totalCoin (the create price times 10). It reads getBalance() in updatePayState, where the formatted value is parsed to a long and compared with payAmount to decide whether balanceLow is hidden. In the user model as it now stands, the coin balance probably sits behind getLatitude() and the cash balance behind getLongitude(). The names are unclear, but the same mapping shows up in the reply-date charge activity, the reply list, and MiscUtils.calculateLimit and exceedsLimitL.

So I only swap the accessor at each of these call sites. I keep formatDecimal, Long.parseLong and the >= comparisons exactly as they are. I want the arithmetic to stay the same, and this screen should read the same values as the sibling screens that already use the new accessors. I am not adding a wrapper such as a getCoinBalance() alias, because the other call sites use the new names directly.

Edge cases stay as they are. A null value would still fail inside formatDecimal here, unlike exceedsLimit, which guards against null. A test should set known values on currentUser's latitude and longitude and then check three things: the text in balanceRemind, maxDeductible and deductible from calcDeductible when allCoin is above or below totalCoin, and balanceLow's visibility when the balance is equal to, above or below payAmount. I still need to check any other screen that calls the old accessors.